Push and widget actions in MainActivity's action handler no longer line up with the shared bottom-bar tab type. That type now names its five tabs generically, each with its nav-graph route, so the handler's references to the shock-history and home tabs don't resolve. The wallet push also ends up on the default tab instead of the wallet, which makes it look broken to users. Shock pushes and the shock widget should open the shock-history tab, and link-URL pushes the home tab. Wallet pushes should land on the wallet. Agreeing to the terms should go through the regular approval request.

Today handleActionIntent sets selectedMenu to BottomNavMenu.ShockHistory for the shock widget, the drive shock-history push and the plain shock-history push. It sets BottomNavMenu.Home for ACTION_SHOW_LINK_URL. The shared enum now has five entries, MenuTabA through MenuTabE, each carrying a route: connected, home, my menu, shock history and wallet. Those old names no longer exist, so this file won't compile against it. The fix is a straight mapping: shock history is MenuTabD ("navigation_shock_history") and home is MenuTabB ("navigation_home"). The other classes that use the enum, such as FmsServiceStatusToast and HomeFragment, already switch to the MenuTab names. Matching them keeps every caller on one vocabulary rather than adding aliases back to the enum.

ACTION_WALLET calls switchToDefaultMenu(), so a wallet push just drops the user on whatever the default tab is. I'll call moveToWallet() instead. That is probably the existing path that selects the wallet tab (MenuTabE) and does any wallet-specific setup, and it beats setting selectedMenu directly here. I still need to check that it behaves when main is null, because other branches in this handler guard on that. In onTermsAgreed the approveChauffeurKey pref is still written as "Y" first. When isTermsAgree is true, the approval should go through requestApprove(true) rather than handleApproval(true), so it takes the same request path as the other approval flows. The false branch keeps showing the FMS agree dialog.

Other files using the enum or these helpers need the same renames. A build of the whole module should flag any stragglers. Tests should pin down the mapping: each shock action, including the widget one, selects the shock-history tab; the link-URL action selects home; the wallet action ends on the wallet tab rather than the default; and agreeing to the terms issues the approval request while declining shows the FMS dialog.